The Compose navigation code refers to a back stack entry type `BackStackEntry` that is not the real `androidx.navigation.NavBackStackEntry`, so these callbacks and lifecycle hooks do not line up with the library types. They should use the real type so the code compiles against the navigation library.

In `UnitTripleFunction`, the id 0 branch casts its first argument to `BackStackEntry`, ignores the composer and the int, and returns `Unit`. Every other id returns null. `BackStackEntry` is not a real androidx type. Sibling Java files such as `AddressElementLambda`, `LifecycleObserverRegistration` and `PageContentLambda` use the same name. Kotlin files can get it with an import alias, `androidx.navigation.NavBackStackEntry as BackStackEntry`, but Java has no import aliases. So in the Java files the clean fix is to import `NavBackStackEntry` and cast to that. Defining a local wrapper type would drift from what the navigation graph actually passes in.

In this file the cast is the only behaviour that changes. The branch still just returns `Unit.INSTANCE`. Elsewhere, the Kotlin `CleanupAction` has to drop its `.holder` indirection and call `lifecycle.removeObserver` directly, which probably means that wrapper goes away. A test should check that id 0 accepts a `NavBackStackEntry` and returns `Unit`, and that any other id returns null.